The prayer times form rejects any place south of the equator or west of Greenwich. Santiago, for example, with latitude -33.45 and longitude -70.67, only gets the "select a location" message. Typing just "-" or "." into a coordinate field makes the submit crash. Any real coordinates should open the prayer times. Half-typed numbers should show the usual error and not crash, as should a 0, 0 location when the device has no fix.

Today the listener accepts a location only when both prayerTimes.latitude and prayerTimes.longitude are strictly greater than zero. That check shuts out three of the four hemispheres. I want the test to reject only the exact pair 0, 0. The task says the device location reports 0, 0 when there is no fix, so that pair still means "no location". Clamping to valid ranges instead would be a separate concern. The only value the old check needed to reject is the no-fix pair, so "not both zero" is the narrow replacement.

The manual entry path sets valid to true once both fields are non-empty and then calls Double.parseDouble. A lone "-" or "." passes the length check but throws NumberFormatException, which crashes the click. I'll catch it and set valid back to false, so it falls through to the existing error_select_location message. Latitude may already have been assigned when longitude fails. That is harmless, because valid is false and the comment says the values stay on prayerTimes anyway. The test should check that "-" starts no activity and that Santiago's negative coordinates reach the result with the longitude extra intact.